The encrypted-upload helper's parameter names are confusing. `webPrivano` takes the interface path as `inerfaceName`, which is misspelled. The payload it encrypts and sends is called `returnMessage`, even though it is the caller's outgoing data and not anything returned. The JavaScript bridge method `dataEncrypt` repeats the misspelling. Anyone reading or calling these methods has to guess what each argument means. The names should say plainly what they hold: an interface name and the data to encrypt. Behaviour, argument order and the public method names should not change.

Today `webPrivano(url, inerfaceName, returnMessage)` starts a thread. If the URL has no "http", it prefixes "http://". It then appends `inerfaceName`, adding a leading slash when one is missing, or falls back to "/bbap" when the name is empty. After the handshake, it passes `returnMessage` down through `sendSuccess` to `sendSuccessRequest`, which encrypts it with `Crypto.aesEncrypt`. The name `returnMessage` travels through the instance `sendSuccess`, the private `sendSuccessRequest`, and the public static `sendSuccess(util, requestAddress, returnMessage)`. In `JSPrivano.dataEncrypt` the bridge already calls the value `data` and forwards it as the third argument. The naming fault is therefore local to this class, plus the `inerfaceName` typo in the bridge.

The problem is purely one of naming, so I will rename parameters and leave every method name and signature shape as it is. That means `inerfaceName` becomes `interfaceName`, and `returnMessage` becomes `data` in every method it passes through, so the value keeps one name end to end. Parameter names are not part of Java's call contract. Positional callers such as `JSPrivano`, and anything else that calls the static `sendSuccess`, keep compiling and behaving the same. I will not rename or reorder the methods themselves. Renaming the `@JavascriptInterface` method would break the JavaScript callers, and reordering arguments would silently swap strings.

Inside `run()`, every reference to the two parameters has to be updated together, or the anonymous class will fail to compile against the old final parameter names. That includes the `startsWith("/")` check, both concatenation branches, and the `sendSuccess` call. I also update the bridge's `inerfaceName` parameter and the value it forwards, so both sides use the same spelling. I still need to search the project for any Javadoc, comments or reflection that mention the old names. Comments are easy to miss in a rename like this.

No behaviour changes, so a test only needs to pin down that nothing moved. The request address should still be built the same way: a bare host gets "http://", a name without a slash gets one added, a name with a slash is used as is, and an empty name yields "/bbap". The string handed to `webPrivano` as its third argument should still be the exact plaintext passed to `aesEncrypt`.